The payment account screen still imports analytics, toast and logging helpers from old package locations that the rest of the app is moving away from. Other screens now share one Analytics, one ToastUtils and one Logger. This screen should use the same shared helpers so it builds against the consolidated utility modules. The user-visible behaviour must not change: the same toasts should appear under the same conditions.

PayAccountActivity pulls Analytics, ToastUtils and Logger from the older helper packages. It calls ToastUtils.showText for error strings and ToastUtils.showTextRes for string resources. The other screens in this migration have already moved to app.stat.report.api.Analytics, app.util.ToastUtils and app.base.util.log.Logger. In those screens the unified ToastUtils offers a single show method that takes either a string or a resource id. This screen needs to follow along, so I am switching the three imports and replacing both toast calls with ToastUtils.show. I am not adding a local wrapper or keeping the old names as aliases, because the other files simply call the new API directly.

The surrounding logic stays as it is. The error path still toasts only when errMsg is non-null and non-empty, and it still dismisses the loading view either way. The WeChat branch still checks PackageChecker for "com.tencent.mm", shows recharge_error_no_install_wechat and returns. I still need to check whether Logger or Analytics are called elsewhere in this file with old method names. In AccountInfoActivity, for example, Logger.e became Logger.error. A test should confirm that an empty or null message shows no toast, and that a missing WeChat install shows the resource text.